The copy-application screen is broken against the current utility classes. It calls a grid-height helper and an image-display helper by names that the shared helpers no longer offer. It also reads department and lesion selections back using an empty extra key, so the chosen ID is always lost. The screen should build, size its picture grid to show every row, and load thumbnails the same way the other screens do. It should also keep the department and lesion IDs the user picks, so the application is sent with the correct values.

Right now this activity calls ListViewUtils.fitGridHeight(imageGrid) when it sets the grid up and again after adding the placeholder add-picture item. It shows remote thumbnails through ImageLoader.display. Other screens call the same kind of helpers under many different names, such as fixGridViewHeight, adjustGridHeight, fitListHeight, resizeToContent and updateHeight. Those are all being brought onto one name, ListViewUtils.setListViewHeight, and ImageLoader.displayImage. Keeping a private alias here would only keep the drift going, so I'll use the shared names directly. The load and upload callbacks that work on this activity's imageGrid are being moved to setListViewHeight too. That keeps the resizing consistent wherever rows get added. The displayImage overload that takes a placeholder resource ID still needs a look to confirm it exists with that signature.

The worse problem is in onActivityResult. For request codes 110 and 111 the code calls data.getStringExtra(""), which returns null unless the picker happens to use an empty key. So deptId and lesionId end up null while the name fields come through fine. DifficultAddCasesActivity is being moved to read the same kind of ID under the key "ID", and I'll use "ID" here for both. I should still check that the department and lesion pickers really put their result under that key. Note the department branch doesn't test resultCode while the lesion branch does. I'll leave that asymmetry as it is, since changing it isn't part of this fix.

A test should pick a department and a lesion and check that deptId and lesionId are non-null and match the picker's ID. It should also add several images and check that the grid grows to show all rows, including the trailing add tile.